The share-jobs test that checks how many picture slots a share fills has grown past its subject. After checking the share it loaded, it also builds a two-picture share by hand, renders it through the share adapter and opens its detail screen. That tail adds setup and dependencies the test does not otherwise need. The test should again cover only the share it loads, and still shut down cleanly.

Right now the test loads a share, checks that iv_3 is visible and iv_4 is gone, and then goes on. It creates a ShareInfo, adds two image URLs from the stub server, and feeds it to a new ShareGloryAdapter with setShares. It calls getView against the shares parent, starts the detail screen through Navigator.startShareDetail and takes it with next(host). There it asserts that iv_2 is visible and iv_3 is gone. This is a second scenario joined onto the first. It depends on the adapter and on opening one more activity, and it does not feed into the checks before it. If the two-picture case is worth keeping, it probably belongs in a focused test of its own. I am not folding it into this method.

So I drop that whole block and leave the earlier slot assertions and the final homeScreen.destroy() untouched, so the home screen is still torn down. Once the block is gone, the ShareInfo, ShareGloryAdapter and Arrays imports are unused and should go. List and Map are still imported, and I leave them alone. HomeActivity and Navigator stay imported. I still need to check whether the shares local and the host are used elsewhere in the method, so no unused variable is left behind. Afterwards the test should still pin down exactly the visible and gone slots of the share it loads.